The lane screen's sub-component accessors have names that describe neither what the parts are nor what they do. getBackdrop holds the pause, sound and goals buttons. getTimer is really the tappable message banner. getInfoPanel is the tutorial dialog. The pause, level-complete and game-over screens and the board have similarly misleading names. Callers like the toolbar listener should read clearly, so these parts need names that match their roles. Behaviour stays the same.

ToolbarListener tells its actors apart by comparing event.getListenerActor() against the buttons it reaches through owner.view. Those are getBackdrop().getPauseButton(), getSoundButton() and getOverlayButton(), plus getInfoPanel().getButton(). The overlay branch also writes "Continue" through getTimer().setMessage. None of these names fits the role of its part. The backdrop is a control bar, the "timer" is a message banner the player taps, and the info panel is the tutorial dialog. I am renaming the accessors on the lane view to getControlBar, getMessageBanner and getTutorialDialog. In the same pass, getSidebar, getMenu, getScore and getRoad become getPauseScreen, getLevelCompleteScreen, getGameOverScreen and getBoard. Only the calls change here. The branch order, the roundState values, focus clearing, the sound toggle and SoundManager.stopAll() all stay exactly as they are.

This is a pure rename, so every caller has to move together or the build breaks. GameplayScreen registers listeners and sets messages through these accessors, and LanesGameTest and ScreensTest reach them too. The renamed view classes probably need a look as well. I would rather rename outright than keep the old getters as aliases, because leaving both names would keep the confusion alive. The existing tests should keep passing unchanged in meaning. They already cover pause and continue, the sound icon flip, the goals overlay and dismissing the tutorial.